Code that reads welfare entries out of the position list's welfare dictionary, and out of the welfare selection adapter, has to cast each element to WelfareBean by hand. These casts are noisy and easy to get wrong. The welfare collections should be typed properly so callers get WelfareBean elements directly, with no cast.

Today PositionListAdapter fills the welfare FlowLayout by taking each element of data.getWelfareDictList(), casting it to WelfareBean and calling getWelfare(), wrapped in StringUtils.nullToEmpty. WelfareActivity's toggleAdapterItem does the same: it casts adapter.getData().get(i2) to WelfareBean twice to flip setSelect/isSelect. The casts are needed probably because the list getter on PositionListBean and the welfare adapter's data are declared raw or untyped, so every call site must downcast. The real fix belongs at the declarations: give getWelfareDictList a List<WelfareBean> type and parameterize the welfare adapter with WelfareBean. Adding more casts or helpers would only move the problem around.

Once those types are in place, the casts and the WelfareBean import in this adapter become redundant, and I can drop them. Behaviour stays the same: the nullToEmpty guard on the welfare text and the rotating tagColors stay as they are. I still need to check the other users of the welfare list for remaining casts and unchecked warnings. A test should confirm that the tags render the welfare text, and that toggling selection still flips isSelect.